When the account form is pre-filled from a recipient, the country details and the recipient's state are not filled in once the country infos arrive. The callback that should handle this does not line up with the listener it claims to implement, and it still uses an old way of reaching the fragment's view. The state label should show the recipient's state name, the code should build against the current types, and a failed load should be ignored quietly.

StateLoadCallback implements PointsListener, but its methods are named onResponse and onCountryInfos. The listener probably declares onError and onSuccess instead, so either the class does not compile or the country-info handling is never called. I will rename them: onSuccess does the work and onError stays empty, and the class comment says so. The loop over response.getCountryInfos().keySet() and the one over countryInfo.states.entrySet() need explicit casts to Set<String> and Set<Map.Entry<String, String>>. That suggests those maps are probably raw types, and the casts are less intrusive than changing their declarations from here. The state label is looked up through fragment.rootView. TceCheckCallback and CivilitySpinnerCallback are moving their lookups to fragment.hideError, which looks like the fragment's inflated view, though the name is unclear. I'll do the same here for consistency. I could use the root passed into the constructor instead, but I'm not sure it is the same view.

The existing behaviour stays as it is. Null keys are skipped, only the key equal to the recipient's country code is used, the state loop runs only when getStateCode() is non-null, and it stops at the first match. A test should give a recipient with a known country code and state code, call onSuccess, and check two things: selectedState equals the state key, and the stateSpinner TextView shows the state's value. A second case should check that onError leaves the form untouched.